The test host can only start a plain server or a plain client, so tests can't exercise the example add-on's technique (such as its domain) through the console keys. Tests need a way to get a client that was launched with `--addon`.

Today `Host` offers `server()` and `client()`. Both go through a private `start(boolean client)`, which lazily creates one shared `Launcher` with `Launcher.start(client, tempDir)`. There is no way to ask for the add-on to be registered, so a test like `MoveEngineHooksTest` can't select the example add-on's technique by its ID. I'll add a second flag to `start` and to the `Launcher.start` call, plus a public synchronized `addonClient()`. The existing two entry points pass false so they keep their behaviour. `Launcher.start` also needs to take the flag, and that still needs wiring.

There's a catch. The launcher is a single cached instance, and only the first caller's flags take effect. Whether a plain `client()` and `addonClient()` can coexist in one JVM depends on call order, so that deserves a look. The test should raise the add-on's domain with keys. It should check that blows of at least 10 land 20 ticks apart, that the caster is spared, and that clearing effects ends the domain with its own message.